DialogCloseClickListener can only leave a screen when that screen is the shortcut uninstall activity. Any other target with a non-dismiss, non-cancel type throws ClassCastException. Other screens should be able to use this listener to close themselves, and the common main module should not depend on the shortcut uninstall page.

Today the else branch casts the target to AhzyShortcutUninstallActivity and calls onBackPressed on it. The only thing it needs from that class is onBackPressed, and every Activity has that method. So the narrow cast adds nothing except a coupling from the main module to the mine.shortcut package, and it makes every other screen fail. I'll cast to android.app.Activity, swap the import, and update the comment. I'm keeping the cast instead of a safe cast: a wrong target still throws ClassCastException, which the comment promises and callers may rely on to fail loudly.

The TYPE_DISMISS and TYPE_CANCEL branches don't change. Existing callers that pass the uninstall activity still work, because it is an Activity. I still need to check the remaining uses of AhzyShortcutUninstallActivity elsewhere. A test should check that a plain Activity target gets onBackPressed called, and that a non-Activity target with another type still throws ClassCastException.